When I open a blog category page, switch to Home from the navigation drawer, and press back, the category page no longer shows its own posts. Home resets the shared session's category. Going back should show that category's posts again, not Home's listing.

Right now BlogFragment writes its blog_id and blog_fm_name into the Session only inside createadapter(). HomeFragment clears the Session's category, and returning from the back stack rebuilds the fragment's view. By then createadapter() has probably either not run again or runs too late for whatever reads the Session. So the page can load with Home's state. I want the restore tied to the view lifecycle. The fix overrides onViewCreated, sets both Session fields, and only then calls super.onViewCreated. That way anything the Blog base class does there sees the right category. createadapter() still returns a BlogInternalAdapter built from postlist and session(). I need to check what Blog's onViewCreated actually triggers.

I'm not using onResume. A back-stack pop recreates the view, so onViewCreated runs on first show and on return, before the base setup.

The test should go Home, then back, and wait for "Setting up a guest network on Linksys" inside home_container instead of relying on the old open helper. It should also assert the RecyclerView adapter holds 2 items and that "Blogs" is absent.